The preferences accessors for cache availability and the timeline's last-update time are misspelled ("Avilable", "Updatated"). This makes them hard to find and easy to call wrong. They should be spelled correctly everywhere they are defined and used, with no change in behavior.

In the Database class, the section refresh first deletes all sections. It then marks the cache unavailable through UserPrefs.setCacheAvilable(false). It marks the cache available again only when size > 0 and i > 0 after the rows are written. The methods themselves live in the prefs class as isCacheAvilable/setCacheAvilable and setTimelineLastUpdatated/getTimelineLastUpdatated. The storage keys IS_CACHE_AVAILABLE and TIMELINE_LAST_UPDATED are already spelled correctly. So renaming only the Java methods leaves existing stored values readable, and that is why I rename the methods and leave the keys alone.

Because this is a rename without an alias, every caller has to change together: this file, the timeline updater, the network error handler, the section list's last-updated lookup, and both checks in the splash screen. The compiler will catch any caller I miss. There is no behavior to test beyond what already exists. A build plus a quick check that the cache flag still flips around a refresh is enough.